The centered bordered title box (a fixed unit label followed by the amount, or a dash when hidden) does not fit the two-argument content type the composition code expects. It also materializes its modifier through a different helper than the other UI code. It should plug in as a regular content lambda so the screen builds and renders it.

TitleContent currently declares that it implements Function2. Its body builds a box layout with a BorderShape of 6.0f and a 1-wide BorderStroke, reads the composite key hash and current composition locals, then calls ModifierUtils.materialize on Modifier.EMPTY before starting the reusable node. The callers probably pass content as n61, the project's two-argument callable. Function2 does not satisfy that type, so I switch the declared interface to n61 rather than wrapping the instance at every call site. I also import kotlin.Unit, probably so invoke can return Unit.INSTANCE the way the other content lambdas do.

The materialize helper I want is the one on UiUtils, so I call that instead of ModifierUtils. I should still check that UiUtils.materialize takes the composer and modifier in the same order. The measure policy, the node constructor and the setter sequence stay as they are. A test should render the box with visible true and false and check that it shows the amount in one case and a dash in the other, both after the unit label.